The APK updater still declares and calls AndroidX, Kotlin and coroutines types through short, unclear names: the lifecycle scope, the download job, the dialog builder parameters, and helpers for formatting the SHA‑256 digest, collecting signing certificates and launching the download coroutine. Other classes are moving to the real library types, so the updater has to match them or its constructor and fields will no longer line up with its callers. The update flow must behave exactly as it does now: same digest check, same one-download-at-a-time guard, same non-cancelable scrolling dialog.

The updater keeps a lifecycle scope, a download job and a dialog. Right now the scope field and constructor parameter are typed as androidx.lifecycle.r_2, the job field as m5.y0_2, and the guards in startDownload and showUpdatePrompt read it as m5.q0 and call a() to ask whether it is still running. The dialog builder's data is cast to k.d_2, and its fields r and m get the scroll view and false. Digest formatting goes through N4.i_2.I0 with a FormatterLambda. Signers become a set through N4.i_2.K0. The download starts through m5.D_2.t(scope, null, null, downloadTask, 3). These names say nothing about what they are.

The need comes from around the updater. ActionCallback, FormActionListener and SettingsPanel are switching to LifecycleCoroutineScope, Job, Function1, AlertDialog and AlertController.AlertParams. Callers that build an ApkUpdater will probably soon pass a LifecycleCoroutineScope, so the scope field and constructor have to take that type, and downloadJob becomes a Job. Each call maps one to one onto a public API. a() is Job.isActive, and K0 is ArraysKt.toSet. The builder fields r and m are mView and mCancelable. t(scope, null, null, task, 3) is the launch overload that leaves context and start at their defaults, which I write out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I0 becomes ArraysKt.joinToString with an empty separator, empty prefix and postfix, limit -1, the "..." truncation marker, and the same FormatterLambda(4) transform. With limit -1 nothing is truncated, so the hex string is built as before and still compared to release.sha256 with equalsIgnoreCase. The explicit import of lambdas.FormatterLambda goes away. I need to check that FormatterLambda still resolves from wherever it now lives; otherwise this file won't compile.

I am choosing the named library calls over keeping the short aliases behind a thin wrapper. A wrapper would leave two vocabularies side by side while the neighbouring classes drop theirs. Calling the Kotlin entry points directly, with every default written out, keeps this Java file readable without guessing what a bitmask argument means.

Edge cases are about keeping behaviour the same. The guards must still treat a null job as "not running" and only skip when isActive is true. A finished or cancelled job must allow a new download, and the prompt must not stack while a dialog is showing. toSet over apkContentsSigners or the older signatures array still returns null only when the array itself is null, so the branch structure stays. The dialog must stay non-cancelable with the scroll view as its content. The cancel button and DownloadTask probably touch downloadJob or the scope too, and they need a look so they use Job's methods and not leftover ones.

Beyond this file, whatever creates ApkUpdater, probably MainActivity, has to pass a LifecycleCoroutineScope. The type RosterBadges exposes as data has to really be an AlertController.AlertParams, or the cast fails at runtime. The constructor parameter is still called r_2Var; renaming it is optional, but it's worth doing while I'm here. The comment in startDownload still mentions a(), and it should say isActive to match the code.

A test should check four things. First, a known byte array formats to the expected lowercase hex and matches a mixed-case release.sha256, while a mismatch throws "SHA-256 APK tidak sesuai." Second, a second startDownload call while the first job is active launches nothing new. Third, showUpdatePrompt does nothing while a job is active or a dialog is showing. Fourth, the built dialog is not cancelable.